The action that the main screen hands to HomeScreen.show currently opens the AR route, but it is meant to open Settings. Its vague name also hides where it goes. The home screen action should open Settings on the outer controller, and its name should say so.

Right now renderMainScreen builds a NavigateAction from the outer navController and passes it into HomeScreen.show. Its invoke pushes NavRoutes.ArRoute's path with the optional arguments left null. The generic name is probably why nobody noticed that it points at AR rather than Settings. AR already has its own entry: LinkClickHandler calls onOpenArClick when the drawer id is "AR" and the link is not Link.Page. So I am retargeting this callback at NavRoutes.SettingsRoute and renaming it NavigateToSettingsAction. I am keeping it on the outer controller, not the inner one used by LinkClickHandler, so the documented split between the two controllers holds.

The scaffold's doc comment names the action, so it needs updating too. I also have to check that no other caller of the old name relied on the AR behaviour. The author screen's settings callback is getting the same name in its own package, so imports need a look to avoid a clash. A test should invoke the callback and assert that the outer controller receives the settings route path with null options, and that nothing reaches the inner controller.